The LED strip color order screen no longer compiles against the current BondSDK. The SDK's communication methods for patching a port and executing a device action have renamed their named parameters. The color-order string helper is also now called as an extension on a list. The view model needs to build again without changing what it sends to the device.

Right now LedStripColorOrderViewModel calls BondSDK.communication.patchPort with a `proto` named argument in two places. One is the reset to the strip's defaultPixelOrder, the other applies the user's chosen orderString. It also calls executeAction with `deviceID`, `actionType` and `arguments` for the SET_HSV preview. Those names no longer match the SDK signatures, so the call sites break. The fix is to rename the arguments to `pixelProtocol`, `deviceId`, `action` and `argument`. The values passed stay the same: stripConfig.proto, DEVICE_ID, DeviceActionType.SET_HSV.value and the h/s/v map. I'd rather keep named arguments than switch to positional ones, because named ones guard against a silent reorder of parameters.

The order-string builder currently calls toColorOrderString as a free function on recordedTaps plus the inferred selection. Since it probably now exists only as a List extension, I call it on the concatenated list. Taps still come first, then the unrecorded selection. Other call sites elsewhere, such as FixtureCommissioningSuccessViewModel's AddAnotherData construction, are having their named arguments renamed alongside this. A test should pin that [A, B] with selection C still yields the same string as before.